Several device-control fragments, including the dependent air-conditioner page, look up their views and dispatch clicks through `R.id_2` rather than the project's normal `R.id` resource ids. The reason for that name is unclear, and it probably stops these screens from building or from resolving their views. The fragments should find the same layout views (collect checkbox, temperature and wind controls, progress bar, timing labels, title) and react to the same buttons as before, using the standard resource ids. Until this is fixed, the air-conditioner and related control pages are probably unusable.

Right now the fragment binds every field in its view setup through `fragView.findViewById(R.id_2.…)`. That covers the `DeviceCollectCheckBox` that receives `devicesBean`, the local-control icon, the top progress and background layouts, the load-back and cancel text views, the temperature and wind icons, and the open/add/reduce/wind-speed buttons with their background views. It also covers the fan-top layout, the learn-instruction label, the three next-timing labels, the progress views and the `title_aircondition` title view. In `onClick`, both branches switch on `v.getId()` against `R.id_2.*` case labels. The learn branch calls `toLearnByNmber` with "power", "tempUp", "tempDown" or "fanspeed". The other branch calls `subsetControl` with the same keys. Both branches handle back and cancel the same way.

The cause is only the resource class reference. Why `id_2` is used is unclear. The usual generated resource class exposes view ids under `R.id`, and the names after the dot (`tv_fan_open`, `rl_progress_top`, and so on) look like ordinary layout ids. So I am pointing each lookup and each case label at `R.id` and keeping the id names exactly as they are. The sibling fragments (`AirA1Fragment`, `AirA2Fragment`, `FreshAirFragment`) have the same problem and get the same treatment, so all of these screens end up consistent.

I considered adding some alias or wrapper so `id_2` keeps compiling. That would keep an unexplained indirection alive across many files, so I prefer a direct, mechanical rename. I also won't touch anything else while doing it. The double lookup of `rl_progress_top` into both `mProgressTop` and `progressRl` stays as it is, and the comment already documents it. The empty-brand title fallback, the EventBus post of `EventCloseEntity` before `getActivity().finish()`, and the identical behaviour of back and cancel in both branches also stay as they are. This is a reference fix, not a behaviour change.

Edge cases. The `switch` statements rely on the ids being compile-time constants. That holds when `R.id` fields are final, which is probably the case for an application module. If this code lives in a library module, the case labels would need converting to if/else, so the module type still needs a look. I also need to confirm that every id name used here actually exists in the layout this fragment inflates. A rename that resolves to a different layout's view would compile but return null at runtime. The first casualty would be `cb.setDevicesBean` or `mTitleView.clearBackGroud()`.

Beyond this file, every other use of `R.id_2` in the project should be found and converted the same way, including the further files not covered here. Imports that pull in `id_2` specifically should probably be cleaned up too, so nothing mixes the two forms. After that, a project-wide search for `id_2` should come back empty.

For testing, the first check is that the module builds. Beyond that, an instrumented or Robolectric test should inflate the fragment with a device bean and assert that each bound view (collect checkbox, title, open/add/reduce/wind-speed buttons, progress views, timing labels) is non-null. A second test should simulate clicks in both learn and normal mode. It should verify that the open, temperature-up, temperature-down and wind-speed buttons produce "power", "tempUp", "tempDown" and "fanspeed" respectively. Clicking the back view should post `EventCloseEntity` before the activity finishes, and clicking cancel should cancel the download.